When this goods detail screen is reused for a different product through a new intent, tapping the share-extend button still shows the share dialog built for the previous product. Sharing should reflect the goods currently on screen, not whichever one was shared first.

In onNewIntent I already reset imageShareDialog to null and then read a fresh BuyGoodsBean from the "obj" extra. The tvShareExtend handler, though, only builds an OsliveDetailShareDialog when shareDialog is null, using the details present at that first tap, and afterwards just re-shows it. Because shareDialog survives onNewIntent, a user who opens another product in the same activity instance gets the stale dialog with the old goods' share content.

The simplest fix mirrors what imageShareDialog already does: null out shareDialog in onNewIntent, so the lazy build in the click handler runs again for the new goods. I'd rather keep the build-once caching than rebuild on every tap, since the existing design clearly wants reuse within a single product. I'll update the comment in the handler to say "once per goods". A test should open product A, tap share, deliver a new intent for product B, tap share again, and check the dialog carries B's details. If an old dialog happens to still be open when the new intent arrives, whether it gets dismissed probably needs a look.